The free-crop view uses opaque local names: the constructor parameter is `image1`, and the background bitmap decoded in the draw routine is `bitmap1205`. These names hide what each value is and make the class harder to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

Right now the `FreeCropView` constructor takes a `Bitmap image1` and assigns it to the `image` field. The drawing code decodes `R.drawable.bg_transparent_dark` into a local called `bitmap1205`, reads `safeWidth` and `safeHeight` from it, and draws it at the origin before drawing `image` with `borderPaint`. Where the names `image1` and `bitmap1205` come from is unclear, and neither says what the value holds. I am renaming the parameter to `bitmap` and the local to `background`, since it is the transparent-dark backdrop.

These are pure renames of a parameter and a method-local variable, so nothing outside this file needs to change. Java callers pass arguments by position and never see parameter names. I am deliberately not touching the decode-on-every-draw cost that the existing comment points out. Caching that bitmap would change behaviour and belongs in a separate piece of work. No new test is needed beyond confirming that the class compiles and that the view draws the background and the image as it did before.